The break-in settings screen calls the support fragment manager and fragment transaction through unclear single-letter methods. Nobody can tell what the fragment setup does, and it does not match the rest of the app. It should use the library's real, readable method names, with no change in behaviour.

Right now the onCreate of BreakInSettingsActivity starts a transaction with `a()`. On a fresh start it places a new BreakInSettingsFragment into R.id.fragment with `p(...)` and finishes with `h()`. After recreation it gets the restored fragment back with `c(R.id.fragment)`, so the field points at the live instance and no duplicate is stacked. The names are unclear, but the existing comment and the call shapes show they mean beginTransaction, replace, commit and findFragmentById. The same cleanup is going through the other activities, such as PlayActivity, VaultFolderActivity and BackgroundsActivity, and this screen should read the same way.

I keep `replace` and do not switch to `add` the way BreakInAlertActivity does. That way the behaviour and the savedInstanceState branch stay exactly as they are, and only the names change. Any further use of these unclear names elsewhere in the project still needs a look. A test should check two things. A first launch shows exactly one settings fragment, and a recreation, for example by rotation, restores that same fragment into settingsFragment without adding a second one.